Callers that turn stored byte arrays into UI and error strings still go through `DataTable`, even though that work now belongs to `StringTable`. `NumericField` is one of those callers, in its reset-text and editing-draw paths. These call sites should use the string table directly, so that string lookup has a single home and `DataTable` no longer carries it.

`NumericField` builds two strings by passing byte arrays to `DataTable.mudilla`. One is the replacement text assigned when `keyEvent.keyCode(key)` equals `textResetKeyCode`. The other is drawn via `brush.drawText` while `editing` is true. The same pattern runs through `VertexBuffer`, `EditBuffer`, `EditLimits` and `Length`, which call `DataTable.mudilla` or `DataTable.decode`. The string helpers are moving to `StringTable`, so every call site has to switch owner at the same time. I only retarget the class. The byte arrays and the trailing offsets stay exactly as they are, and the `(String)` cast is kept, so each call still produces the same string. The cast stays because `mudilla` still appears to return a non-String type.

I won't leave a forwarding method on `DataTable`. That would hide stale callers rather than surface them. A project-wide search for `DataTable.mudilla` and `DataTable.decode` still needs doing, since further files change too. A test should check that `StringTable.mudilla` gives the same output as the old call for these arrays. It should also confirm that the reset check still runs before the parse check.